The download history screen's code uses misleading names, and that makes it hard to maintain. The field holding the reload task is called a download listener, though it is a task that reloads the video list. The update callback's parameters do not describe the values they receive. The API-level check uses a bare number instead of a named constant. Behaviour should stay exactly the same while the code becomes readable.

Right now `DownloadHistoryFragment` builds one `LoadVideoListTask` in setup and stores it in a field named `downloadListener`. `refresh()` hands that field to `TaskExecutor` on each reload. The name suggests a callback, so a reader could think it receives events, when it is the reusable load task. I'll rename it `loadTask` at the declaration, in `refresh()` and at its creation. In `onDownloadUpdate`, I'll rename the third and last parameters to `percent` and `path`, which describe the values better than `bytesTransferred` and `message`. Neither is read in the body, so only the signature changes. The reload still fires only on status 903. I'll leave that literal alone for now, since I haven't confirmed which named status it maps to.

In the guard around `isDestroyed`, I'll replace `17` with `Build.VERSION_CODES.JELLY_BEAN_MR1`. The comment says API 17, and the constant keeps the same comparison. Other classes are getting similar readability cleanups, such as generics and named result codes, so this fits that effort. Parameter names don't have to match the interface declaration, but I'll probably check the `DownloadActionListener` interface and align its names too. There is nothing new to test. A check that a 903 update still triggers a reload and other statuses don't would confirm behaviour is unchanged.